The festival charge reward row calls helpers with unclear names: h1_2.g, k0_2.o, and EventBus.getDefault().q. Nobody reading the view can tell what these calls do, and at least the logging call's level is guesswork. The same names appear in other item views, dialogs and the area list screen. I want this row to use the ordinary, recognisable utility and EventBus calls for empty-string checks, error logging and event posting, so the code can be read and maintained. The row should look and behave the same: the same hints, restored input, bonus label and events as now.

Today setView in ItemFestivalChargeRewardInfoView gates several UI updates on h1_2.g. It checks it against the saved first amount input, the bonus hint and the computed deposit-range hint. It posts EditFirstAmountClickEvent, EditFirstAmountFocusChangeEvent and EditFirstAmountTextChangeEvent through EventBus.getDefault().q. If anything throws, the catch passes e.getMessage() to k0_2.o. From the call sites, h1_2.g reads as a "string is empty" test and q as a post, but the names give no such promise. A reader has to hunt through the library to confirm what they do. That is the whole problem: the behaviour is fine, the vocabulary is unreadable.

The fix I want is to speak the library's own published API. That means StringUtils.isEmpty for the checks, LogUtils.e for the catch, and EventBus.getDefault().post for the three events, with the matching imports in place of the h1_2 and k0_2 imports. I could wrap these in a local helper or swap the checks for android.text.TextUtils.isEmpty, which the focus listener already uses. But the sibling files in this same change, ItemTradeHoldView, WithdrawDeductBonusDialog and AreaListActivity, move to StringUtils.isEmpty, LogUtils.e and getDefault().post. Keeping one vocabulary across them matters more than any small preference. I choose LogUtils.e because the call sits in a catch block, so error level is the honest level for it.

Edge cases depend on StringUtils.isEmpty matching what the current check does. I expect it to treat null and a zero-length string as empty. A whitespace-only string is probably not empty, so a blank bonus hint would still overwrite the label text, as it likely does now. It's worth confirming that the old helper had the same null and whitespace semantics before I rely on that. The deposit-range hint always contains " - ", so its check always passes and the hint is always set. That stays as it is. If getMinDeposit or getMaxDeposit is null, the toPlainString call throws before the hint check runs. The exception goes to the catch and is logged, and the later listener setup is skipped. I am not changing that flow.

I leave the logic around these calls untouched. That covers the first-click focus handling gated on isInputEnable, refreshAmountInputView, the TextUtils.isEmpty check in onFocusChange, the "$" prefix rule in the text watcher, and the tag that holds the watcher. Only the names of the helpers change, so the branch structure, the order of posts and the early return when the bean is not selected all stay the same.

Beyond this file, the same substitution has to land wherever h1_2, k0_2, EventBus.f() or .q( appear. The other files show that pattern, and AreaListActivity also swaps a router.Route import for ARouter's Route annotation. I'll grep the project for any remaining uses of those old names so nothing is left half-converted and failing to compile. Comments that mention the old helper names should be updated too, so they describe the new calls correctly.

A test should pin the visible behaviour. When the bean is selected with a non-empty first amount input, the text is restored. The bonus hint replaces the label only when it is non-empty. When the input is null or empty, the else branch runs instead. The range hint reads like "10 - 5000" for a min of 10 and a max of 5000. The click event posts only on the first click into an unfocused field. The focus event carries hasFocus. The text change event fires only while the row is selected. Forcing an exception in setView should log through LogUtils.e without crashing the row.